At startup the app restores a saved IM session and, once login succeeds, registers the routes for the chat settings, user info, group list and new friend screens. That code is still wired to the old login helper and the old upper-case route constant names, which the project is moving away from. Startup should use the current IM login entry point and route names, so auto-login and those four routes keep working.

In BaseApp, when both the saved account and token are non-empty, the code calls LoginHelper.login(account, token) and only afterwards attaches an on-success listener that runs registerRouters. That function maps Constants.PATH_CHAT_SETTING_PAGE, PATH_USER_INFO_SHOW, PATH_GROUP_LIST and PATH_NEW_FRIEND to UserInfoActivity, UserInfoShowActivity, GroupActivity and NewFriendActivity. The screens on the other side already point at the camelCase route names: GroupActivity's doc cites Constants.groupListPath and NewFriendActivity's cites Constants.newFriendPath. So the registrations must use the same names, or a lookup by the new path will find nothing. I switch to chatSettingPagePath, userInfoShowPath, groupListPath and newFriendPath, and to ImLogin.login with ImLogin.setCallback. I keep the empty-credential guard as it is, so nothing happens after saveUserInfo(null).

I keep the call order the same as today, since that is all this task covers. Still, the existing comment says registerRouters runs only if the login class calls a listener set after login has started. I need to check how ImLogin behaves when login finishes fast, and whether setCallback replaces or adds a listener. Constants must really define the four new names, and any other use of the old PATH_* names, or of LoginHelper, probably needs the same rename. A test should check that stored credentials lead to one login call with that account and token. After the success callback fires, all four paths should open the right activities. With an empty account or token, no login should happen.